The IM helper keeps the kit of whichever account first used messaging, so after logging out and back in as someone else, openChat and showOnlineStatus act on the old account. Messaging should always follow the current login. When IM is unavailable, the "系统异常" prompt should be the only outcome.

Today the static imKit is assigned in an instance initializer, but only while it is still null. The initializer reads a user id through IMManager.getInstance().getIMKit().getIMCore().a() and builds a kit from that id. Because the field is never replaced, a later login leaves the first account's kit in place. Also, the initializer dereferences getIMKit() right away, so it probably fails outright when IM has not been set up yet. I intend for each new helper to simply take IMManager's current kit, which may be null before IM setup. I won't keep a guard or build a separate kit, since that is exactly what freezes the first account. The doc comment must describe this new behaviour.

Once imKit can be null, the error branch matters. It shows the "系统异常，请退出帐号重新登录再访问消息功能！" toast and starts LoginActivity, but then falls through to the rest of the method, which probably still uses the kit. Returning right after starting LoginActivity stops that. A test should pin down two things. First, a second login gives the helper the new kit. Second, with no kit, only the toast and the LoginActivity intent happen. The shared ShopTest helpers are being opened up to package visibility, probably so such a test can reuse them.